The generated label routines compare the result of each called label against a bare -1 to decide whether to carry on, and some of them end by setting _Sys_ReturnTo to -1 and returning -1. The same code already uses named label codes such as LABEL_EXIT and LABEL_STOP, and its comments describe "carry on" as LABEL_NULL. The magic number hides that meaning and makes these checks hard to read and easy to get wrong. The wanted outcome is that the continue check reads in terms of the named label code everywhere, with no change in behaviour.

In this class, main calls lbl_GET_LOCAL_POS, then either lbl_PROCESS or lbl_ACCT_LIQ_PROCES, storing each result in _Sys_PostGlobus and returning early if it is not -1. The same pattern appears where lbl_PROCESS_PARA and lbl_GET_LOCKED_AMOUNT are called. The comments in related classes state that LABEL_NULL is -1 and means "continue", while LABEL_EXIT (-3) or LABEL_STOP is passed up unchanged. So -1 is the literal value of LABEL_NULL. I will compare against LABEL_NULL instead. That keeps behaviour identical and lines the test up with the other named codes these routines already return.

I will not touch the control flow. Turning the early-return chain into something shared is a larger change, and it would break the one-to-one correspondence with the _l line markers. The job here is readability only. One thing to confirm is that LABEL_NULL is really -1 in jRunTime and is an int constant, not something that could be shadowed. If its value were different, this change would alter every early return. In this file I only change the six comparison sites. In the sibling classes the trailing "_Sys_ReturnTo=-1; return -1;" also becomes LABEL_NULL. I should check whether this class has similar trailing returns that still use -1, and handle them the same way for consistency.

Many sibling classes get the same replacement, and more beyond those probably need it too. A search for "!= -1" and "= -1" against _Sys_PostGlobus and _Sys_ReturnTo should find what is left. A test should pin down that a label returning LABEL_NULL lets main move on to the next step, and that LABEL_EXIT or LABEL_STOP from, for example, lbl_GET_LOCAL_POS makes main return that exact value without running lbl_PROCESS or lbl_ACCT_LIQ_PROCES.